On the blind-box main screen, if the user switches to a tab other than the first (for example the mall tab) and then rotates the device, the rebuilt screen does not come back cleanly: pages under the main container can be duplicated or show on top of each other. After recreation, exactly one page should be visible, and the pages already opened should not be created twice.

The existing test taps every bottom-navigation item and expects five fragments in `R.id.fl_main`, so each tab owns one page that is shown or hidden. The recreation path is probably where this goes wrong. When the activity is rebuilt, the `FragmentManager` restores the fragments it had before, including their hidden state. If `onCreate` or the tab-selection code then adds a fresh page instead of finding the restored one, the same tab ends up with two copies. The activity's own list of pages and its "current" page also no longer match what the manager holds, so hiding the old one can miss and more than one page stays visible.

I intend to reuse the restored fragments and rebuild the activity's record of which page is current from them. Locking orientation or declaring `configChanges` would avoid rotation, but the same restore path still runs on other configuration changes and after process death.

The test should open the home tab, select the mall tab, and call `controller.recreate()`. It should then check two things: `fl_main` holds exactly two pages, and exactly one of them is not hidden.